The page list's lazy column still talks to Compose through unclear low-level types and calls, with hand-wired composable lambdas. That makes it hard to read and maintain. It should use the ordinary Compose lazy-list API with `Modifier`-typed modifiers, matching how the paging list and the screen around it are being expressed, while rendering the same items as today.

Today `PageListLazyColumn` receives an unclearly named scope type, `c0.g0_2`, and calls its method `a`. It passes `view.list.size`, a null key, `c0.f0_2.l` in the content-type slot, and a lambda wrapped by `z0.a_2` with a fixed integer and `PageItemContent`. The two modifier refs are typed `d1.f_2`. I want the invoke to take `LazyListScope` and call `items`. I keep the count as `view.list.size` and the key as null, so there are still no stable keys. A `{ null }` content type probably reproduces what `c0.f0_2.l` did, but I should check that. The item content calls `PageItemContent(view, itemModifier, placeholderModifier)` with the item scope and index.

I go this way instead of keeping the hand-wrapped lambda with its integer and `true` argument because a plain composable lambda in `items` leaves that wiring to the Compose compiler. `PageItemContent` has to become a class with a `@Composable` invoke taking `LazyItemScope` and an index, the same shape `PagingItemContent` is moving to. That class still needs a look.

The count is read when the list is built, so it must stay in step with the list `PageItemContent` indexes. An empty list should give zero items. A test should check that the number of rendered rows equals `view.list.size`. It should also check that each index renders its matching item with both modifiers applied.